The game currency exchange dialog's view binding only exposes the three text views, the edit text and the three image views. The dialog's close icon, its two exchange buttons (exchange, and exchange-and-use) and the total amount text cannot be reached through it. Code driving the dialog has to look those views up by hand or cannot wire up closing, exchanging or showing the total at all. The binding should expose these four views as typed, non-null fields, and binding should succeed only when the layout actually contains them.

Today `DialogGameCurrencyExchangeBinding` holds `rootLayout` plus seven children: `firstTextView`, `secondTextView`, `editText`, three image views and `thirdTextView`. Its public constructor takes exactly those. `bind` resolves each child in turn with `ViewBindings.findChildViewById`, storing the resource id in `id` before each lookup, and nests a null check per child. Only in the innermost branch, once `thirdTextView` is found, does it cast the root to `LinearLayout` and build the binding. The dialog's layout also has a close icon (`R.id.iv_close`), two exchange buttons (`R.id.btn_exchange`, `R.id.btn_exchange_use`) and a total label (`R.id.total_text_view`). None of them has a field, so the dialog logic cannot use them through the binding.

I want four new `@NonNull` fields: `ivClose` as an `ImageView`, `btnExchange`, `btnExchangeUse` and `totalTextView` as `TextView`s. I append them to the end of the constructor's parameters, so the third TextView no longer comes last as the doc comment describes it. Other bindings in this change, such as the lucky-turntable and lottery ones, call `rootView.findViewById` and throw a `NullPointerException` with the resource name straight away. This file uses a different pattern, and I would rather stay consistent within it. So I resolve the four new views inside the innermost branch, after `thirdTextView`, using the same `id =` then `findChildViewById` pairing. Instead of nesting four more levels, I guard the construction with one combined null check. If any of the four is missing, control falls out of the nested ifs the same way a missing original child does, so the file's existing failure path handles it.

The four views must really exist in the layout with those ids and types: an `ImageView` for the close icon and `TextView`s for the buttons and total. A button declared as a different widget would fail the cast. Because the constructor is public, anything that constructs the binding directly needs the four extra arguments. That still needs a look across the project. The dialog code can then set its close, exchange and exchange-and-use click handlers and write the total through these fields.

A test should inflate the real layout, call `bind`, and assert that all eleven fields are non-null and carry the expected ids. A second test should drop one of the four new views from a test layout and check that `bind` does not return a binding.